The rank title detail screen crashes when no Tieba user is logged in. Only the avatar and medal setup check for a missing user. The name, level and score setup still reads the user unconditionally. The screen should open without a user and still load the rank title web page.

In initData, the null check on CosApp.getmTiebaUser() closes right after the CommonUI.setMetals call. Everything after it still calls getmTiebaUser() directly and will throw a NullPointerException when there is no user. That includes mQQName, mLevelName, mLevelCount, the score and progress setup, and the check that clears mPgScore when the rank is 18. The comment above the check even says only the avatar and medals are guarded.

I'll move the closing brace so the whole user-dependent block is inside the check. It will end after the rank-18 check and just before mwebView.loadUrl, so the web page still loads with no user. I could add separate checks around each statement, but one block is simpler and matches the existing structure. I'll also update the comment. With no user, the text views keep whatever values the layout gives them. A test should open the activity with a null user and confirm it does not crash and still loads the URL. It should also confirm that the level and score fields are filled in when a user exists.